Several UI test classes each find the Compose host view on their own, by taking the first child of the activity's content view. That lookup should live in one shared place, so that if finding the host ever changes, only one spot needs updating and every test stays in agreement.

Right now this test, and the text, lyric line, layout, compose host and search history tests, all repeat the same lookup. They cast `activity.findViewById(android.R.id.content)` to `ViewGroup` and call `getChildAt(0)`. Each test relies on the host being the first child. If that assumption ever needs adjusting, every copy has to change in step. I want all of them to go through one static helper, `SongListTest.host(activity)`. I am reusing `SongListTest` instead of starting a new utility class, since the helper probably belongs there already. I still need to confirm it exists and that it returns the same view the inline code returned.

Callers that need a `ComposeViewHost` keep their own cast, because the helper hands back a plain `View`. The bitmap tests use the result as-is for width, height and `draw`. Once the inline cast is gone, the `ViewGroup` import is unused in each file and should be dropped. The existing assertions on drawn pixels, layout sizes and touch dispatch act as the regression check: they should pass unchanged, which pins down that the helper returns the host these tests used before.